On the shopkeeper screen, the task counters (pending, assigned to me, grab pool, awaiting dispatch) keep showing their old number after the real count drops to zero. Users see work that no longer exists. Each counter should show nothing when its count is zero.

In setEvaTaskOverView, each of the four counters is written only when its getter returns a value greater than zero. Those counters are txtDaiBan, txtWofenpai, txtQiangdanchi and daizhipaiNum. A zero count leaves the TextView untouched. So if a refresh arrives after tasks are finished, the earlier positive number stays on screen. The comment even states this as intended, but it is the cause of the stale badges.

I'll give each positive check an else branch that sets the text to an empty string. That keeps the existing "show only when positive" look instead of displaying "0". I'll also update the comment. Hiding the views is an option, but I'd rather not guess at layout effects. Clearing the text changes only the content.

The null guard checks only txtDaiBan, as before. A null value still leaves everything unchanged, and negative counts are cleared too. A test should feed a positive overview and then a zero one, and confirm that all four views end up empty.